The animation listener for the expanding button has local variables with numbered names, such as radialMenuView2 and viewGroup2, that do not say what they hold. This makes the open and close paths harder to read and review. The names should describe the values: the radial menu being laid out and the root view the overlay image is removed from. Behaviour must not change.

In the non-blur opening path, ExpButtonAnimListener adds button.radialMenu to the root view, sets overlayAdded, then stores the menu in a local called radialMenuView2, resets its animated field to 0 and passes it to RadialMenuView.layoutItems. In the blur closing path it casts button2.getRootView() to a ViewGroup called viewGroup2 and hands it to ImageRemoveAnimListener, which removes the overlay image when the fade ends. The numeric suffixes suggest other variables of the same name, but there are none in these scopes, so the suffix only adds noise.

I am renaming them to radialMenuView and rootView. I keep the locals rather than inlining button.radialMenu twice, because one local reads more clearly and the menu reference does not change between those calls. Each name must not clash with another local in its enclosing method, so I will check those scopes. Nothing outside these blocks refers to these locals. This is a pure rename, so behaviour stays the same. Any existing tests of the open and close animations should pass unchanged, and no new test is needed.